When a scheduled reminder fires, tapping its notification should open the detail screen for that reminder. Today the detail screen probably receives no id, or a stale one from an earlier alarm. The receiver also relies on a notification call that current Android SDKs no longer provide. Reminders should open the right item and build against current SDKs.

In onReceive, the receiver reads the alarm's "id" with getStringExtra and passes it on as "letterid" to WorkDetailActivity. If whoever schedules the alarm puts an int under "id", which is probably the case, that read returns null. The PendingIntent for the notification uses request code 0 and flags 0. A second alarm therefore matches the existing PendingIntent and keeps its old extras, so the tap can land on the wrong item. The notification is filled in with setLatestEventInfo, which newer SDKs have removed.

I will read the id with getIntExtra, defaulting to 0, and create the PendingIntent with FLAG_UPDATE_CURRENT so each alarm refreshes the extras. I could give each alarm its own request code instead, but manager.notify(0, ...) already shows only one notification at a time, so updating in place fits. To fill in title, text and intent I will use Notification.Builder.recoverBuilder on the existing notification, so the fields set earlier stay in place. recoverBuilder needs API 24, so I still need to check minSdk. WorkDetailActivity must now read "letterid" as an int, and the scheduling side must put an int; both need a look. A test should fire two alarms with different ids and check that tapping the notification delivers the latest id.